The curved idol picker on the home screen hands its scroll handling and its first-layout setup to shared helper objects with unclear names, picked by a numeric kind. Nobody can tell from this class what happens when the list scrolls or when it first lays out. I want that behaviour written out in the view itself. The curve should re-lay on every scroll step. The centred idol should be reported only when a user scroll comes to rest. After the first layout, the list should centre on the chosen idol, or the first one. `setItems` should accept any `List`, not only an `ArrayList`.

Right now the view registers `z_2(3, this)` as its scroll listener. If it is not yet laid out, it registers `u2_2(4, this)` as a layout-change listener. Both are helpers with unclear names, and the integer passed in selects their behaviour. Nothing in this class says what kind 3 or kind 4 does. The intent can only be guessed from the fields around them: `programmaticScroll`, `notifyCenteredItem`, `layoutCurveItems`, and the "尚未布局时等首次布局后再处理" comment. Other classes that used `z_2` are moving to named listeners, so this view should stop depending on it too.

For scrolling, I'll use an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` calls `layoutCurveItems()` so the curve follows every step. Its `onScrollStateChanged` calls `notifyCenteredItem()` only when the state becomes `SCROLL_STATE_IDLE` and `programmaticScroll` is false. That way a scroll we start ourselves does not fire `onCenteredItemChanged` again. For the first layout, I'll use an anonymous `View.OnLayoutChangeListener` that removes itself and then runs the initial centering once. I'm choosing inline objects over another named listener class because the logic is a few lines and tied entirely to this view's state. A separate class would bring back the indirection I'm trying to remove.

The initial centering needs a proper method on the view. It returns early if `isLaidOut` is false, then calls `updatePadding()`. If the adapter has items, it scrolls without animation to `selectedItemId` when that is greater than 0. Otherwise it falls back to the first item's id, or 0 if there is none. With no items it only calls `layoutCurveItems()` so the curve state is still consistent. I'm making `programmaticScroll` a public `@JvmField` and `notifyCenteredItem` public. Callers outside this class, probably including Java code, may need them. Before that I still need to check who actually uses them.

A few typing details come up nearby. `curveAdapter.helper` appears to pass untyped parameters, so the lambda casts `position` to `Int` and `item` to `IdolEntity` before calling `dispatchCenteredItem`. In the same way, the bound providers' return values get cast to `Float` where `minCenterY` and `maxCenterY` are computed. I'll check the provider and helper declarations to confirm the casts are needed. In `notifyCenteredItem`, I'll look up the item with `getLoopItem(position)` instead of `getItem(position)`. In a looping adapter the snapped adapter position can probably be past the real list size, and a plain lookup would silently skip the callback. `centeredPosition` is still recorded before the lookup, as the existing comment says. `setItems` will take `List<IdolEntity>`. It already copies the input with `toList()`, so nothing downstream depends on `ArrayList`.

Edge cases: a layout-change callback can arrive before `isLaidOut` is true, and the early return covers that. The listener removes itself before doing any work, so a relayout triggered during centering does not run it again. A `selectedItemId` of 0 or less counts as "none selected". Callers that go through the `isLaidOut && !isLayoutRequested` branch are not affected.

Tests should check several things. A user drag that settles invokes `onCenteredItemChanged` with the snapped item, including when the position is past the underlying list in a loop. A scroll made while `programmaticScroll` is set reports nothing. Every scroll step re-lays the curve. A view set up before layout centres `selectedItemId` after its first layout, falls back to the first item when no id is set, and only lays out the curve when the list is empty. A second layout pass does not centre again. Finally, `setItems` accepts an immutable list, and a later change to the caller's list does not reach the adapter.